The report test in TaskTest files two reports from the task detail screen, and it repeats the same six-step sequence each time: open settings, pick a type, enter a reason, submit, wait. The only differences are the type and the reason text. This duplication makes the test harder to read and to extend with more report types. The test should state just what differs between the two reports while keeping the same behaviour and assertions.

Right now the test signs in, enrols, opens TaskDetailActivity, and then twice walks through the same steps. It clicks R.id.iv_setting, takes the next ReportActivity, clicks a type row (ll_type_3, then ll_type_5), sets the text of et_reason, clicks tv_commit, and waits until the activity is finishing. The two blocks differ only in the type view id, the reason string, and the local variable name (r versus other). The assertions between them check the toast, the stored reportType ("虚假信息") and the publicId, and the one after the second block checks for "其他". They should stay exactly where they are, because the toast check depends on running right after the first submission.

I'll pull the shared sequence into a private static helper in the test class. It takes the detail activity, the type id, and the reason, and it should not return anything, since nothing after the submission uses the ReportActivity. It has to be static-compatible with click, next and waitUntil. Those are probably static helpers from AppTest, given how they are already called, but I should check. I'm not generalising further, for example by returning the report row, because the assertions look up the rows differently each time. No other file needs to change. The test should still pass with identical assertions, which shows the refactor keeps the behaviour the same.